The base view model is taking on its own analytics handler member, and SignInViewModel's private `analyticsHandler` property now clashes with or shadows that name. It should use an unambiguous name so the code compiles cleanly and clearly calls the sign-in analytics handler.

SignInViewModel keeps a private `analyticsHandler` of type SignInAnalyticsHandler. Its only use here is in the reauthentication-failure path, which calls `trackReauthenticationFailed()` and then emits `SignInViewEvent.StartHome`. BaseViewModel is probably gaining an `analyticsHandler` member. OnboardingViewModel renames the handler it passes into the base constructor, and ReauthenticationViewModel turns its own handler into a plain constructor parameter. If that is right, a subclass property with the same name conflicts with the base member, or at best hides it. SignInViewModel still calls the base constructor with no arguments, so I need to check whether the base provides a default.

Renaming the property to `signInAnalyticsHandler` keeps the typed handler and its specific tracking methods. It avoids the clash and involves no cast through the base type. Hilt injects by type, so the rename does not affect injection. I update the one call site and leave the other behaviour as is. A test should check that when credentials still exist and reauthentication fails, `trackReauthenticationFailed` is called and StartHome is emitted. When there are no credentials, neither should happen.